Robolectric tests that need the IoC container each have to call Ioc.initApplication(RuntimeEnvironment.getApplication()) by hand first, and a test that forgets this call breaks. The container should be ready for every test by itself, so tests can drop this boilerplate and stay focused on behaviour.

Today ProxyToolTest's fillsExtrasByFieldNameWithDefsAndTheBus starts by calling Ioc.initApplication with the Robolectric application before it builds the Screen activity and runs ProxyTool.inject. DataPageAdapterTest's setUp and MagListViewTest repeat the same line. So container setup is copied into each test, and whether injection works depends on the author remembering it. The better place is one shared hook that runs for every Robolectric test, probably a test Application class or a shared base setup. Which of these fits best still needs a look, since some of these tests extend StubServerTest and ProxyToolTest does not.

Once that hook exists, I remove the per-test call and the RuntimeEnvironment import that only it used, and also the Ioc import where nothing else uses it. A possible snag is whether calling initApplication twice, or in a different order against the stub server, is harmless. That needs checking. The tests themselves should stay as they are: ProxyToolTest still asserts that the extras and defs get filled, which now shows that the container is set up without any help from the test.